The document selection screen for sending Veltazo documents no longer builds. The shared fragment base class, the data-binding setup and the lifecycle library it relies on have moved on, and this fragment still uses the old names. It also uses an unclear helper to theme its "max documents reached" dialog. I want the fragment brought in line with the current APIs so the app compiles again. Behaviour must stay the same: the lead field list resets and shows the lead, documents are listed and can be selected, and the limit dialog appears with the correct total count.

Today VeltazoListFragment reaches its host view through a `fieldListView` property inherited from FabFragment. It casts that to LeadFieldListView to register a data listener that clears fields, calls `onConfigured(null)`, and later calls `showField(lead)`. The other FabFragment subclasses being updated alongside this one, such as SendVeltazoFragment, now use `callback` where they used `presenter`. So the base class probably exposes the host under the name `callback`, and `fieldListView` no longer resolves. I keep the casts and calls exactly as they are and only switch the receiver to `callback`. Inside the data listener the bare `callback.clearFields()` relies on the earlier cast, just as `fieldListView.clearFields()` did before.

The binding is the second break. The fragment inflates `R.layout.select_veltazo_documents` and types it as SelectVeltazoDocumentsBinding from the old databinding package. I retype both the inflate call and the `binding` field as SelectDocumentsBaseBinding from `app.zenrazo.databinding`, and take the list from `binding.recyclerView` instead of `binding.elitList`. The layout resource stays the same. The generated class name only lines up if that layout declares a custom binding class, or shares a base layout that does. I still need to check that, because a mismatch would only show up as a cast failure at runtime. I also need to confirm the RecyclerView's id is now `recyclerView`.

Third, the ViewModel factory overrides `create` with `T : ViewModel?`. The newer lifecycle API declares the bound as non-null, so the override no longer matches and fails to compile. Dropping the `?` is the whole fix. The body is unchanged. VeltazoGroupViewModel still gets its repositories from the app injector, and any other class still falls back to default construction. The comment about the lateinit repository still applies.

Fourth, the dialog builder wraps the context with `h.d_2(context, R.style.AlertDialogStyleVeltazo)`. That helper's purpose is unclear and it does not fit the cleaned-up code. Passing the style to AppCompat's ContextThemeWrapper states the intent directly: apply AlertDialogStyleVeltazo to the dialog's context. I considered hunting for a renamed version of the helper, but a standard wrapper is clearer and carries no hidden behaviour. The title, the message built with `veltazoSelectionViewModel.totalCount`, the positive button, and the rule that the dialog appears only when `true` is emitted all stay the same.

Other files need matching updates to keep the build consistent. SendVeltazoFragment switches to `callback`, the other files switch to relocated imports, and the layout must generate the new binding class. Beyond those, this fragment's logic is untouched. I'm deliberately not restructuring anything else in the same pass, so any regression traces back to the API moves.

A test should cover four things. Inflating the fragment must yield a SelectDocumentsBaseBinding whose `recyclerView` is non-null and is the one assigned to the field. The factory must return a VeltazoGroupViewModel for that class. Emitting `true` on `loadingLiveData` must show a dialog whose message contains the total count, and emitting `false` must show nothing. The toolbar config must clear fields through the callback and call `onConfigured(null)`.